The lobby area list, the item shop and the gun shop room now run on the second screen base, but its soft keys still call the old action method and hide their labels on the old loader state. Pressing "Chọn", "Xong" or "Trở về" should run the attached action, and labels should hide at the right time.

Screen2 draws the left, center and right soft-key labels only when no dialog is open and `GameCanvas2.loader.busy` is false. On keyDown[4], [5] and [6] it clears the flag and calls `perform()` on the key's action. The screens moving onto this base (the area list, the item shop, and GunShopRoom switching from Screen to Screen2) build their keys from MenuItem2 with actions whose entry point is probably `execute()`, so `perform()` no longer matches. The label gating should now follow `GameCanvas2.menuLayout2.ready`, with labels drawn only while it is false. I'll check that field's meaning and `MenuItem2.action`'s type before relying on either.

I'd rather fix the base once than add a `perform()` adapter to every action class, which would keep two names for the same thing. The null checks on the key and its action stay, and the flag is still cleared before dispatch, so one press fires once. A test should press center, left and right on such a screen and check that the action runs exactly once. It should also check that labels are not drawn while a dialog is open or while `menuLayout2.ready` is true.